Two bugs in the puzzle screen. The aiming guide flickers unevenly: on two of the three alternating frames it draws overlapping sets of dots instead of a third of them each. When a run of matching cards is turned, the burst effect and the placed-card count fire once for every card in the run, not once per run. So the place limit is hit far too early and the effects stack up.

The guide dots along the ball's path are split across frames by frameCounter % 3. The branches for remainders 1 and 2 start at offsets 1 and 2 but step by 2. They do not overlap each other, but they do not interleave with the remainder-0 branch. Each branch should step by 3, so the three frames cover the path in disjoint thirds. I should check that the remainder-0 loop already steps by 3 and starts at 0. Each branch keeps its early break on collidesWithAny.

The second problem is inside the loop that flips each card from runStart to runEnd, setting vertical and resetting frame. Battle.spawnBurst(runStart, runEnd) and the increment of Battle.placedCount by runEnd - runStart + 1 sit inside that loop. A run of n cards therefore spawns n bursts and adds n squared to the count. I will move both calls to just after the loop, before the isEnergyFull check that sets FrameAnimator.mode, so each run counts its cards once. A test should fire into two runs and check that placedCount equals the place limit plus the ball plus each card once. The burst side of that check still needs a look to see whether spawnBurst has further side effects.